Local variables in the prefetching code use the "m" prefix, as in mTelephonyManager, mWifi and mItemsToFetch. In Android style that prefix marks member fields, so readers may take these locals for class state. Other classes have the same problem with names like USD, bool, parseLong, PngFiles and a misspelt cateogries. I want locals across these classes renamed to plain descriptive camelCase that say what they hold, with behaviour left exactly as it is. Prefetching decisions, fetch counts and the loops must not change in any way. This matters because the misleading names make the code harder to review and maintain.

In the prefetcher, getCount builds a local mTelephonyManager and a local mWifi NetworkInfo. It uses them to set lastAmount from the data state and network type, or from whether wifi is connected. The prefetch routine stores the result of getCount in a local mItemsToFetch. It caps that value at guids.length and uses it in two loop guards. One loop runs i from 1 to the count inclusive, when firstPrefetch is false. The other runs from 0 below the count, when firstPrefetch is true. None of these are fields. The "m" prefix is simply wrong for locals, and it suggests state that outlives the call, which it does not.

The fix is a plain rename inside each method: telephonyManager, wifi and itemsToFetch. I am not promoting anything to a field or extracting helpers. The whole point is to make the names honest without touching the logic. The conditions have to come out token for token the same. That means the itemsToFetch != 0 check, the articleOffset == 0 check, usePrefetch, the firstPrefetch checks, and the differing loop bounds (<= in the first loop, < in the second). I will read those carefully after renaming, because a slip in a bound would quietly change how many articles get fetched.

The same cleanup applies elsewhere. In LoadArticleTask, USD becomes useDark in both URL builders, and the local mActivity becomes mainActivity. The "?usd=" query key itself must stay as it is, since the server reads that parameter. In LoadCategoriesTask, the misspelt cateogries becomes categories, and I can declare and initialise it in one step instead of assigning null first. prepareData's parameter mCategories and its loop variable mCategory become categories and category. In BitmapFileCacheManager, bool becomes cached or expired depending on the method, parseLong becomes expiry, and PngFiles becomes pngFiles.

While I am in generateFilename, it parses the URI twice even though lastPathSeg is already held, so I will use lastPathSeg directly. If the path segment is null, the substring call on it still throws NullPointerException. That keeps the existing catch, log and rethrow working. I will also fix the two javadoc typos in CategoryAdapter, "LIstCategory" and "Addsa".

This is a rename, so there is no new behaviour to test. The useful check is that the project compiles and that existing behaviour is pinned. Such a test would cover the fetch count being capped by the guid array length, and the two prefetch loops covering their distinct index ranges. It would also cover the generated article and comment URLs still carrying usd=1 or usd=0, and generateFilename still stripping the extension and still throwing on a URL with no path segment.